The constructor parameter and local variable in DelayedActionRunnable, and in similar fragment helpers, are named just `i`. That hides the fact that they carry the action selector stored in `kind`. Readers have to trace the assignment to understand the switch. The names should say what the values mean.

DelayedActionRunnable stores an int selector in the field `kind` and the fragment in `owner`. Its constructor takes that selector as a parameter called `i`, and `run()` copies the field into a local `i` before switching on it. Case 0 casts `owner` to CameraFragment. The behaviour is fine, but `i` reads like a loop counter. I want the parameter and the local named `kind` so the switch visibly dispatches on the action kind. The alternative of switching on `this.kind` directly would drop the local. I'd rather keep the local copy and rename it, which keeps the structure identical and the rename purely cosmetic.

The same pattern appears in FragmentClickHandler (parameter and local become `kind`) and CameraUiUpdateTask (parameter becomes `variant`, matching its field). I'll apply the matching names there and in the other sibling classes. The constructor still assigns `this.kind = kind` explicitly, so the shadowing is harmless. No behaviour changes, so existing tests covering each case branch should pass untouched. A test only needs to confirm the same case runs for a given kind.